ReportDetails types its status as common.ReportStatus, which does not match the library packages the rest of the project is moving to. Its constructor and status field should take and expose Crashlytics' InstallIdProvider, so callers can pass that object straight through and the project builds consistently.

ReportDetails is a plain value holder. Its constructor copies nine arguments into public final fields without checking any of them. Today the status parameter and field are typed as common.ReportStatus, and the import points at that short common package. Neighbouring code is moving from similarly terse packages to the real library ones, such as com.google.zxing and kotlin.jvm.internal. So the status holder probably needs to be com.google.firebase.crashlytics.internal.common.InstallIdProvider. I could keep ReportStatus and add an adapter, but that would keep a parallel type alive for no gain. The cleaner route is to retype the parameter and field in place and leave the name status, the argument order and every other field untouched.

Because the constructor signature changes, every caller that builds a ReportDetails still needs a look. So does any code reading .status as a ReportStatus. A test should construct the object and assert that each field holds exactly what was passed, including a null status, since nothing is validated.